The UI action classes in app.ui type their coroutine field and constructor parameter as CoroutineHost. The rest of the code passes and expects a standard kotlinx CoroutineScope. Because of this mismatch, SubmitReviewAction and its sibling actions cannot be built with the scope the screens actually hold. They should take the standard coroutine scope so the project compiles again and snackbar launches keep working.

SubmitReviewAction stores the scope it receives in $navigator, typed as CoroutineHost, and its constructor's final-but-one parameter is also declared as CoroutineHost. Every other dependency it holds, apart from the Booking, is a real Compose or Android type: SnapshotStateList, MutableState, SnackbarHostState, Context. CoroutineHost is the odd one out. The siblings (ProgressStepAction, ReminderAddAction, SaveRecordAction, DeletePetAction, ToggleReminderAction) have the same pattern and pass that field to UiComponents.showSnackbar, which most likely wants a CoroutineScope. The simplest consistent fix is to import kotlinx.coroutines.CoroutineScope and change both the field type and the parameter type.

I'll leave the parameter name coroutineHost and the field name $navigator as they are, so callers and field references don't shift. I need to check that every construction site already passes a CoroutineScope, and that nothing still refers to CoroutineHost once the actions stop using it. The sibling files need the same type swap. They also have related reference fixes: CollectionsKt.removeAll, LocalDataStore.INSTANCE and saveReminders, VoidValue.instance, and Booking.copy. A compile of the module, plus a check that submitting a review still shows its snackbar, should cover this change.